This class, SDKDelegate, has small code-hygiene issues that static analysis flags. There are stray semicolons after method bodies inside anonymous listener classes. The price-lookup method also keeps a redundant local variable and ends with an explicit return. These should be tidied without changing any behaviour, as part of a wider cleanup pass.

Two anonymous binding listeners in SDKDelegate close a method body with a stray semicolon just before onBindFail. It is legal Java, an empty declaration, but it is noise and warnings flag it. In getSdkPriceByProductIds, a local priceStr is set to null and passed straight to getSdkPriceCallBackFuncObj.callBack, and a bare return follows at the end of a void method. I'll drop the two stray semicolons, pass null straight to the callback and drop the trailing return. The existing comment stays: the callback always receives null, and the callback object must be non-null.

Behaviour stays exactly the same. The callback is still invoked once with null, and a null callback still fails as before. The productIds argument is still ignored. I'll check that the null-argument call still resolves to a single callBack overload.

The same redundant-local and redundant-cast cleanup runs across the other classes in this pass. No new test is needed beyond checking that the price callback still gets null.